Several click and page-change callbacks across the activities name their index parameter `i` or `p0`. This makes the handlers harder to read than they need to be. The index parameters should be given a clear, consistent name that says what they hold. The behaviour of the callbacks must not change.

In MineTeamActivity, the item click listener on `mineTeamAdapter` takes its index as `i`. It uses that index to look up `mineTeamAdapter!!.data[i].id` and passes the id as the "id" extra to UserCardActivity through `startVerifyActivity`. The logic is fine. The problem is only the name, which says nothing about what the value holds. Similar handlers elsewhere use `i` or `p0` for the same kind of index, and I want all of them to read `position`.

I'll rename the parameter and its single use inside the body. Nothing else moves. The lookup, the extra key and the target activity stay exactly as they are. Because the function is an override, renaming the parameter does not change its signature. Only named-argument calls would be affected, and Kotlin already warns when an override's parameter names differ from the interface's. The same rename applies to the lambdas in MineGroupActivity and RecruitmentActivity and to `onPageSelected` in MessageNotificationActivity. This is a pure rename, so there is no new behaviour for a test to pin down. A build plus a quick tap on a list item to confirm the right id still arrives is enough.